The profile settings view model imports Joda's Years class under the alias AgeCalculator. That makes the age calculation read as if it uses a custom helper and hides that it is a plain Joda Time call. I want the import and the call site to use the library's real class name, with no change in behaviour.

When the user sets a birth date, UserProfileSettingsViewModel saves it to userInfoStorage.userBirthDate. It then works out the age as whole years between LocalDate(dateOfBirth) and LocalDate() and saves that as userAge. The call goes through AgeCalculator.yearsBetween, and AgeCalculator is only an import alias for org.joda.time.Years. Anyone reading the call would likely look for an AgeCalculator type in the project, and it is easy to miss that the Joda result is being read through .years. Dropping the alias and writing Years.yearsBetween makes the source obvious and matches how DateTime and LocalDate are already imported.

This is a pure rename, so the result is exactly the same. The existing comment still applies: 20 years and 3 months gives 20. I should check that nothing else in this file uses the AgeCalculator name and that no other Years symbol clashes with the import. A test should lock in the truncation to whole years and the value written to userAge.